Several JSON parsing helpers use throwaway local names like json2, array2, object1 and object2. In HotLineModMixListStyle12JsonUtil these hold the parsed keywords value, the parsed pic value and the "list" array of the offset object. When reading or debugging the parsing paths, it is hard to tell what each variable holds. The locals should get names that say what they contain, with parsing behaviour left exactly as it is, so later work on these parsers is less error-prone.

In this util the keywords block tokenizes the "keywords" field and keeps the result in json2. If it is a JSONArray, the first entry becomes the keywords when the array is not empty; otherwise the value is cast to String. The pic helper does the same tokenizing into json2 and then branches three ways. An array gives its first entry, or null if it is empty. An object goes through getIndexPic. Anything else returns the raw json string. Further down, offsetObj.optJSONArray("list") lands in array2, and when it is not null each entry is copied into array. The name json2 is especially misleading, because in the pic helper it sits right next to the json parameter, and array2 sits next to the array it feeds.

I am renaming only. keywordsValue and picValue tell the two tokenized values apart, and listArray names the "list" payload. I could pull the shared tokenize-and-take-first logic into a helper, since keywords and pic follow nearly the same pattern. But they differ: pic returns null on an empty array and has an object branch, while keywords just leaves the field unset. Merging them would risk changing behaviour in what should be a naming-only cleanup. All control flow stays the same, including the String casts that throw on non-string values and are only logged.

The same cleanup goes into HotLineJsonParse, where array2 becomes picsArray, and WisdomUtils, where the bus entries object1 and object2 become firstBus and busEntry. Every use inside each scope has to be updated so nothing still points at an old name. Existing parsing tests should pass unchanged. If coverage is thin, tests should pin the keyword array/scalar cases and the pic array, empty-array, object and plain-string cases.